Creating a password in the time-limit screen can crash the app. This happens when the server response or the network error arrives after the user has left that screen. The success or failure toast should still appear without a crash, because users often navigate away while a request is still in flight.

In TimeLimitFragment, the Volley callbacks for the password-creation request build their toast text with the fragment's own getString. On success they send a broadcast and toast create_psw_success. On error they toast request_fail, and there is no retry. The Fragment's getString only works while the fragment is attached. If the response comes back after the fragment is detached, for example because the user pressed back, it throws IllegalStateException. The broadcast and ToastUtil already use the captured context, so only the string lookup depends on attachment.

I resolve the strings through context.getString in both callbacks. That keeps the messages the same and removes the dependency on attachment. Another option is an isAdded() guard, but that would drop the toast, and the user still wants to hear the outcome. Cancelling the request on detach would also lose the result. I still need to check where context comes from. If it is the Activity, holding it briefly is acceptable, though an application context would be better.

A test should finish the fragment, then deliver both a success response and a VolleyError, and assert there is no crash and the toast appears.